Several list-screen tests copy the same five-line routine for checking "load more" recovery. Each one points the server property at an unreachable address, scrolls to the footer, waits for the screen's own failure text, restores the real server and scrolls again. I want this routine written once in the shared test base so the copies can't drift apart.

Today HomeActivityTest, CommPOSListActivityTest, ZpCompanyListActivityTest, NewZhaoPinFregmentTest and SystemMsgFragmentTest each set "chongqing.server" to http://127.0.0.1:1 and call scrollEnd. They then wait until the failure shows, set the property back to server.url() and call scrollEnd again. The steps are always the same. What differs is how each test decides the failure has appeared. Most compare a footer string, and that string varies: http_exception_error, app_get_fail, or a literal "系统繁忙,稍后再试". Home instead uses waitFor on the list with a row count of 10 plus the footer text.

So I'll add a protected helper in AppTestCase that takes the scroll listener, the ListView and a Callable<Boolean> for the failure check. It will run the sequence, waiting on the check with until. Passing a predicate, rather than a string resource id, keeps the helper general. Home can state its row count and footer text in a lambda, and the fragment tests can read footer text their own way. The helper must restore server.url() before the second scroll, or the retry would fail too. Each test still does its own checks of "已全部加载" and the final count afterwards, so behaviour is unchanged.